The dependency wiring for the application and its view models is hard to follow. The application-wide providers are numbered by declaration order, and those numbers do not match the kind each one builds. Readers have to cross-check casts and comments to learn that, for example, provider10 supplies the LibrarySyncRepository and provider11 the PlaybackController. The same naming problem runs through the service provider code and the view model container. I want every provider to be named for the object it supplies, so the wiring can be read directly, with no change in behaviour. That makes mistakes in future edits less likely.

Right now ViewModelDependencyProvider.get switches on providerId and builds one view model per case: LoginViewModel, SongsLoader, ShelfViewModel, LibraryViewModel, SongsViewModel, PlaylistViewModel, SearchViewModel and UpdateViewModel. Each case pulls its dependencies from numbered fields on the module, namely provider1, provider6, provider7, provider10, provider11 and provider12. Only the cast says what each one is. The ApplicationComponent comment even warns that the numbers follow declaration order rather than the ServiceProvider kind. The ServiceProvider code adds its own comments telling readers to go by the cast type.

The cause is simply naming. My fix is to rename the component's fields after what they hold: themeModeStore, accountRepository, syncManager, librarySyncRepository, playbackController, updateChecker and so on. I'll then update every reader to match. I could instead keep the numbers and add mapping comments, but the code already tries that and it is exactly what makes it hard to read. The comments go stale, and a rename lets the compiler catch any site I miss. The kind passed to each ServiceProvider stays exactly as it is, so each named field still wraps the same kind it did before.

Here, that means the cases switch to the new field names. The header comment needs updating so it names librarySyncRepository and playbackController instead of provider10 and provider11. The casts stay, and each case still calls get at the time it runs, so nothing is cached here. Case 5 still reads container.owner. In ProviderContainer, the view model provider fields get names that match the type each id builds, such as loginViewModelProvider for id 0 and updateViewModelProvider for id 7. The local variables in ServiceProvider get named after their types too. Any other users of the old field names still need a look, and the compiler will point them out.

For a test, I'd check that each providerId from 0 through 7 returns an instance of the expected view model class. It should also check that each view model receives the same dependency objects as before, especially that LibraryViewModel gets the SyncManager, ThemeModeStore and AccountRepository in the right order. An unknown id should still throw AssertionError.